The test classes' KDoc comments open with tracking references such as "J8:", "J22 from a list item:", "Issue 70 (J8, J43):" or "Issues 60, 64 (J8, J17):". These codes mean nothing to someone reading the test suite. They refer to lists kept outside the code, go stale as those lists change, and make the comments harder to read.

Each test's comment should describe only the behaviour the test checks, in plain words, starting with a capital letter. The wording of the behaviour and the test code stay the same.

In this test class, nearly every test's KDoc starts with a reference tag before the description of the behaviour. The class comment says "J8: a news tab lists its channel's news…". The coverage-card test begins "J22 from a list item:". The sub-channel tests start "J10:", the navigation-web test "J11:", and the reload test "J12:". Some tests carry both an issue number and journey codes, for example "Issues 60, 64 (J8, J17):" on the mood-icon row test, "Issue 67 (J8, J6):" on the loading-bar test, "Issue 70 (J8):" and "Issue 70 (J8, J43):" on the empty-tab and weather-city tests, and "Issue 73 (J8):" on the no-weather-card test. The sentence after the prefix already states what the test asserts. The prefix adds an identifier a reader cannot resolve from the code.

These tags cause trouble because they point to tracking lists outside the repository. A reader has to look up "J43" elsewhere to learn anything from it, and a renumbering or a closed issue quietly makes the comment wrong. A description of behaviour stays true for as long as the test does. That is what a KDoc on a test should carry.

I strip only the prefix and leave the rest of each sentence alone. Where the prefix ended in a colon, the next word now starts the sentence, so I capitalise it: "A news tab…", "The focus tab's list…", "On the main page's first tab…", "Every five minutes…", "Once a main tab's page…", "Back on the main page…", "With no day of weather…". The "J22 from a list item:" case has no colon right after the code, so it becomes "From a list item: a channel list shows…", which keeps the qualifier. I leave the second line of the multi-line mood-icon comment unchanged. I could have rewritten the descriptions as well, but that risks changing what they claim about the tests. Stripping the prefix alone keeps the change mechanical and easy to review.

The same tags appear in other test classes, and the cleanup has to cover them so the suite reads consistently. In the video catalogue test the class comment lists "(J29)", "(J33)", "(J31)" and "(J34)" in the middle of the sentence, and two tests begin "Issue 43:". The article activity test has "J14:", "Issue 40:" and a long "Issues 60, 63 (J14, J16, J24, J27):". The row-pictures test has "Issues 50 and 52:", "Issue 60 (J32):", "Issue 60 (J29):" and "J70:". The video host test has parenthesised codes in its class comment, a line comment "// J37:", and several "J30:" and "Issue 50:" prefixes. Where a code sits in the middle of a sentence, I remove the parenthetical and leave the surrounding words as they are. Line comments get the same treatment as KDoc. Other test files probably carry the same pattern, so I still need to search the test sources for any remaining "J" and "Issue" prefixes.

There are a few edge cases. I must not touch identifiers that only look like codes, such as the bean names, the "net.lantetix.ETstar.FocusNews" extra key, and numeric ids like 1004L or 7001. A comment that depends on its prefix for meaning would need rewording, but the ones I've checked all read as complete sentences once the prefix is gone. The `@After restoreZone` function has no tagged comment and stays as it is.

No behaviour changes, so there is nothing new for a test to pin down. The check that matters is that the suite still compiles and every test still runs and passes exactly as before. The edits are limited to comments and must leave annotations such as `@GraphicsMode` and `@Test`, and every statement, untouched. A final search for the tag patterns across the test sources is to confirm that none are left.